The static event database's DAO accessor is being renamed to follow the usual getter naming, `getStaticEventDao()`. The event helper still calls the old `staticEventDao()` accessor on the static database, so after the rename it will not build and cannot record or upload events. It needs to use the renamed accessor, with recording and upload working exactly as before.

The helper gets its `StaticEventDao` from `DatabaseHelper.getStaticDatabase()` in three places. One is `flush`, which counts the rows and sends them. Another is the upload callback, which deletes exactly the uploaded events so that rows inserted during the request are kept. The third is the recording path, which inserts on a new thread. All three call `staticEventDao()`. Since the database class now exposes the DAO as `getStaticEventDao()`, every one of these call sites has to switch. If any is left on the old name, the file will not compile.

I am only changing the accessor name. The counting, the single-request upload, the delete-by-list behaviour and the threading stay as they are. I still need to search the rest of the project for other callers of the old accessor and update them too. No new test is needed beyond a successful build, but a quick check that recording inserts a row and that a flush uploads the rows and then deletes them would confirm the wiring.